The session client falls behind the rest of the SDK. The app layer cannot get the device registration manager from the session, so it has no way to provide it. The SDK component now expects an adaptive-auth module, which the session never supplies. The script service has been replaced by the ALP repository, but the session still exposes the old type. There is also no way to fetch the documents behind a document's prefetch redirections for either sync protocol, and no way to send a UI rules async batch request as raw JSON.

Right now the RestClient constructor builds the SdkComponent with the utils, storage and session modules and then calls component.injectSession(this). The constructor comment makes the point that every injected field stays null until that call runs, and stays null for an instance made with the no-argument constructor. The component builder has gained a setAdaptiveAuthModule slot that takes AdaptiveAuthDelegates. I fill it from config.getAnalytics() before build(), since the config is already the source for the utils module. Whether that value really fits the delegates type still needs a look.

AppModule is going to ask the session for a DeviceRegistrationManager, the same way it already asks for the pre-auth repository. So RestClient needs a getter that unwraps the lazily injected deviceRegistrationManager. That field is set only by injection. ChatSession guards a similar lazy field against null, and I should decide whether this getter needs the same guard for an uninjected instance.

The script service rename spreads across files. ChatSession's getOfflineScriptService now returns AlpRepository, so getScriptRunner here has to change its return type and its import to match. If I keep the old type, this class won't compile. I keep the method name the same so existing callers don't break.

For the prefetch request, I wrap the redirections in a body once. Inside Single.defer I choose postPrefetchDocumentV2 when getFileTransfer() is SyncProtocolVersion.V2 and the legacy endpoint otherwise. The raw JSON is then handed to the session's converter, which getCrashReporter() exposes; the name is unclear, but it is the object that provides prefetchDocuments(json). I use defer, like refreshAppletLauncher does, because the protocol should be read when someone subscribes, not when the Single is built. The async batch call just passes the JsonElement through to postBatchJson, because the rules processor already owns the payload format and there is no model to map. Other files probably need updates too, including the service API declarations and the module that declares deviceRegistrationManager.

Tests should pin down a few things. A V2 session must hit the V2 prefetch endpoint and any other protocol must hit the legacy one. The converter must receive the server JSON unchanged. The protocol must be read at subscription time, not at construction. The async batch must return the server response exactly as sent. And the component must build with the adaptive-auth module set.